The top ten screens can lose data they already have. When the apps catalogue is due for a refresh and the fetch fails, the stored top ten should stay on screen instead of going blank. Loading music from the feed should also survive a song whose description has no price. Users who open the top ten with a bad connection or imperfect feed data should still see a full list. Tests should hold both behaviours in place.

Today the handlers clear their table before the request goes out. The games handler deletes "games_tops" and returns an empty list while it fetches, and its comment says so. The apps handler probably works the same way and still needs a look. If that request then fails, nothing refills the table, and the top ten screen that opens next has nothing to show. Clearing only once a reply has parsed fixes this: a fetch in flight or a failed fetch leaves the stored list readable. That is better than caching a copy somewhere else, because the table is already the source the screen reads.

In the existing Top10Test case I already have an open apps top ten showing "Clima Hoy". I delete apps.txt from the served catalogue so the next fetch fails. I set "lastAppsUpdate" to 0 so the update is due, then open the top ten again and expect the same title. The back-press check that follows should still pass.

For music, I read the default music.txt and blank the price field after "Rita Vega", so the second song has no price. I serve that version before the first openTop10 calls. The existing assertions on what the database holds then check that parsing does not stop at that song. How the price is shown for it still needs checking against the music parsing code. The other handler fixes also need their own tests: the unchanged last-update time while offline, the user-agent parsing in the games handler, and the database upgrade.